The notification repository looks up product and thread notifications by a plain String id. That makes it easy to pass a thread id where a product id is expected, and the compiler does not catch the mix-up. The lookups should take the typed ProductId and ThreadId from core domain, so that each kind of id can only reach the matching query.

Right now DefaultNotificationRepository has getEnabledProductNotification, getProductNotification and getThreadNotification, and all three accept a String. That string goes straight to productDao.getNotification or threadDao.getNotification along with the country and language. Because both id kinds are bare strings, nothing stops a caller from handing a thread id to the product lookup. I want the signatures to take ProductId and ThreadId. The DAOs and Room entities still key on strings, so I unwrap with id.id at the DAO boundary and leave the storage layer alone. Wrapping the ids inside the DAO would touch the schema and queries for no real gain.

The override keyword tells me the repository interface must change to the same types. Every caller then has to build a ProductId or ThreadId, and I still need to check those call sites. The enabled-filter behaviour stays as it is: a stored notification that is disabled still comes back as null. Tests should pin down that the unwrapped string reaches the DAO unchanged together with country and language, and that a disabled product notification returns null from getEnabledProductNotification.